On the notification settings screen, showing the current value, whether known locally or loaded from the server, should only display it. It must not behave as if the user picked that option. The change callback should fire only when the user actually checks an option.

The fragment fills its option group from `rule.entries`. Each entry's value is the label and its key is the id saved as the setting value. When `value` is not -1, the fragment applies that value directly. Otherwise `fetchData` reads it from the settings JSON by `type`. Both paths go through `load`. That is probably where the trouble is: applying a stored value should not reach the change callback, which likely saves the choice again. I am moving the screen onto a widget whose `select` checks the option while the callback is detached, so only real user taps report. Its `addItem` takes the same label and id as before.

One edge case is that `getIntValue` returns 0 for a missing key. If no entry has id 0, nothing sensible gets checked, and this still needs a look. The wrapper also drops the -1 that a cleared check produces. Tests should pin down three things: `select` never invokes the callback, a user check does invoke it with the entry key, and item ids match the map keys. Other screens that use the old `add`/`load` calls probably need the same update.